The code casts the result of findViewById explicitly in several places: the privacy agreement dialog, the SDK manager's ad containers and the main activity's game container. With the generic findViewById in current Android APIs these casts are redundant, and they clutter the code and raise lint warnings. Remove that noise without changing behaviour.

In PrivacyAgreement the dialog looks up btn_disagree, btn_agree and textView, and each lookup carries an explicit (Button) or (TextView) cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. The same pattern appears in SdkManager for the banner, feed, native and inter containers, and in MainActivity for gameContainer. I drop the casts and keep the declared types, so the inferred type is still Button, TextView or FrameLayout. Inference only works when the project compiles against an SDK with the generic signature. I probably need to check compileSdkVersion before relying on it.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the same assignment. A missing id still gives null, so a null interContainer still breaks the nested lookup in SdkManager. While I am in MainActivity, checkApkUpdate has a redundant local copy of p_Context and an unused AutoUpdateAPK variable, so I remove both. No new test is needed. Building the project and opening the privacy dialog and the ad containers is how I will confirm the views still resolve.